The transfer objects, starting with SubscriptionRequest, still serialize through the old MessageWriter style: reaching into an int writer field and using writeObject. They also hash on readOnly. They need to match the current MessageWriter API and the validated flag, so the codebase compiles consistently and the serialized output stays the same.

Right now SubscriptionRequest.writeFields writes feedId and version through out.intWriter.writeInt(value, out) and the subscription through out.writeObject. hashCode seeds on this.readOnly. The other transfer objects use the same pattern, or slight variants like intWriter.write and intCodec.writeInt, and some import StringBuilders from core rather than app.core. The writer now exposes writeInt and writeMessage directly, and the base flag is called validated, so every generated transfer object needs the same mechanical update.

I'm keeping the field order exactly as it is: super, then feedId, subscription, version. readFields on the other side depends on it. I assume writeMessage handles a null subscription the way writeObject did, but that still needs a look. The 59-based hashCode mixing is unchanged apart from the flag name. A round-trip test should pin down that the write-then-read output is unchanged, with a null subscription included. It should also check that equal objects hash equally.